The chat adapter and the offer adapters extend `RecyclerView.g_2` and `RecyclerView.d0_2`, and they call `NotificationHelper` helpers under names that don't say what they do. This hides which framework types and behaviours the code depends on. The names should read as the real adapter, view holder and card-highlighting behaviour.

`ChatAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0_2`. These are unclear names, where the adapter and view holder base classes belong. In `onBindViewHolder`, a message that is not the user's own gets one of two treatments. If `noVisto()` is true, the bubble goes through `NotificationHelper.highlightCard`; otherwise it goes through `resetCard`, so a recycled bubble does not keep an earlier highlight. The Ayet, AdGate and CPIDroid offer adapters have the same base-class problem. They also use a Glide type `g_2` with calls `k`, `j` and `v`, and they call `styleOfferCard`.

I rename to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. In the other adapters I use `RequestManager` with `load`, `placeholder` and `into`. The card helpers become `fadeCardIn`/`fadeCardOut` and `updateReferralCard` in `NotificationHelper`, so every caller has to move in the same step, and any other callers probably need a look too. The branching on `esPropio` and `noVisto` does not change. A test should check that an unseen message from the other side gets the fade-in, a seen one gets the fade-out, and the user's own messages get neither.